Team chat notes are written to an encrypted file per user, but the key that seals them has nothing to do with the app's PIN lock. Users who set a PIN expect their private notes to be sealed with it, not only with a key the notes feature keeps on its own. We want the notes store to seal and open files with a key tied to the lock screen PIN. Existing behaviour must not change: notes stay per user and newest first, survive a restart, and unreadable files are never overwritten.

Today `DefaultTeamChatNotesStore` takes only a `Context` and handles its own sealing. The tests in this class build it that way in several places: the round-trip test that writes notes for alice and bob and then reads them from a fresh instance, the test that writes "not a sealed file" and expects it left alone, and the shared-note redelivery test. Other places build the store the same way: the root nav state flow factory, which passes it as `notesCleaner`, the session secrets cleaner test, the notes list presenter test and `LoggedInFlowNodeTest`. To tie the sealing to the lock screen PIN, the store has to take that key source as a dependency.

I'll pass a `DefaultTeamChatPinBoundKey` from the lockscreen module's pin package as a second constructor argument. Injecting it is cleaner than having the notes feature reach into the lockscreen module's internals on its own, and it leaves room for a fake later. For now the tests use the real implementation, so every place that builds the store passes a new `DefaultTeamChatPinBoundKey()`.

One edge case I need to keep in mind: the tests often build a second or third store with a fresh key object and expect it to decrypt what the first one wrote. So the key must not depend on the object; it probably has to come from state that is shared and stable across instances, with or without a PIN set. The restart assertions already check this, so I keep them as they are. The test that the file never contains "Groceries" in plain text still pins down that sealing happens. The "not a sealed file" test must still show that a file the store can't open is never overwritten.

Every other caller of the constructor also needs the new argument: the root nav factory and the appnav and notes presenter tests. Other callers may exist elsewhere and still need a look.